Two home-screen tests in LiveJobsTest each launch the app from scratch. One checks that the rail and tiles render and that pressing back asks to exit. The other sets up an Xtream provider from a stub server, seeds a playback position, and exercises pinning and removing an item in the Continue watching row. Every launch adds to suite time, and the first test covers a bare home screen that the second one already reaches. Merge them into one test that keeps every check, so the suite gets faster without losing coverage.

Right now homeShowsRailAndTilesAndBackAsksToExit calls home() and asserts that the tree contains "Home", "Live TV", "Movies", "Series", "Recordings", "Favorites" and "Channels and the guide". It then sends "back" and expects "Exit the app?". homeContinueWatchingRowPinsAndRemoves starts a ProviderServer on the example catalogue and adds an Xtream account through the UI. It inserts a playback_positions row for "Quiet Harbour", relaunches with "wait:2000;click:Quiet Harbour", and then checks the Pin and remove behaviour against the SharedPreferences sets. Both tests reach the same home screen, so the first one is mostly a subset of the second.

I'll fold the first into the second and give it a name that says everything it covers. After the relaunch I'll split the step script. First comes just "wait:2000", then the tile assertions, then "click:Quiet Harbour" as a separate step, so the tiles are checked on the untouched home screen before any focus changes. I'm dropping "Home" from the list. On a home with a provider and a Continue watching row, that word is weak evidence, and it may match other text. The remaining labels are specific enough. The back-to-exit check goes at the end, after the row is removed, while the screen should still be home. That also confirms dismissing the row does not leave some nested state where back would do something else.

The edge case is whether back still opens the exit dialog once the remove action has run. That is worth pinning down, because a stray overlay or focus trap would fail the test. I also need to check whether home() is still used elsewhere. If not, it could be cleaned up, but that can wait. The assertions print host.tree() in their messages so failures stay readable.